When a project containing a document with scale bars bound to a scene item is saved, opened again and saved once more, the item's scale-bar links do not survive cleanly. After the reload, the saved list of associated scale bars can contain the same bar more than once. The freshly saved file only lists each bar once. It should keep doing that however often the project is opened and saved, whether a bar comes before or after its item in the document. Otherwise the project file drifts with every save and round-tripping it is unreliable.

In STAssociateIO, the loader links an associate to its list in two places. The order depends on which of the two was read first: in one case the associate's list is already known when the associate is resolved, and in the other the list is read later and picks up associates that were read earlier. Both paths call TheList.Add(TheAssociate) and then TheAssociate.SetAssociateList(TheList). The existing comment already admits the problem: SetAssociateList adds the associate itself unless it already holds this list, so the explicit Add beforehand can leave the associate on the list twice. On the next save, that duplicate is written out.

The cleanest fix is to let SetAssociateList be the single place that puts an associate on a list and drop the explicit Add in both branches. I don't want to keep the Add and remove it again afterwards, or patch around it. SetAssociateList already handles the bookkeeping, so adding a second entry point is exactly what causes the drift. I'll update the comment in the first branch to say that SetAssociateList adds the associate. I should also check other callers of SetAssociateList to make sure none of them relies on a prior Add.

The test has to cover both resolution orders. A document with one STScaleBar inserted at the start, before the STItemScene, and one inserted at the end, after it, should do that. The first save should write STAssociateList_IDs='0,1'. After STApp.OpenProject and a second save, the file must still contain exactly STAssociateList_IDs='0,1', which means each bar is on the item's list once.